The favorites screen no longer fits the shared "games with explanation" base screen, which now describes its source, title, column counts and ordered content key as Kotlin properties rather than getter methods. Favorites must follow suit so it compiles and keeps its title, layout and analytics source unchanged.

Today FavoritesFragment overrides getSource, getDeviceListColumnCount, getTabletListColumnCount, getOrderedContentKey and getTitle as functions. The base GamesWithExplanationFragment now declares source, title, deviceListColumnCount and tabletListColumnCount as abstract vals and orderedContentKey as an open val defaulting to an empty string, so those function overrides no longer override anything. I turn each into a property override. getConfigType and getScreenName stay as functions; they probably belong to a different contract, which I still need to check.

The constants, "favorites_screen" and "tab_element:favorites_new", can be plain initialised vals. The base class does not read them during construction, so the subclass initialiser order does not matter. The column counts have to be custom getters because resources only exists once the fragment is attached. title should also be a getter, so I18N resolves "LOBBY_MENU_FAVORITES" each time it is read and not once at construction. A test should open the favorites screen and check that the header shows that title, that the grid's column count matches the integer resource, and that games still launch from the list.